The microphone monitor leaks recorders. Restarting it while its thread is still reading just drops the old recorder without stopping or releasing it. A recorder that never initialized is never released either, and one left over when the read loop ends stays open. The mic should be released cleanly every time, and tests need to see each recorder the app starts in order to check this.

Today the test host's micHears installs one fixed source through ShadowAudioRecord.setSource. That feeds every read the current level, but the tests cannot see the AudioRecord objects themselves. In MicVolumeMonitor, start() sets recorder to null when the thread is RUNNABLE, so the old recorder is abandoned. stop() returns early for a recorder that is not initialized and never releases it. The run loop also returns without stopping anything. I plan to make stop() synchronized, always release and null the recorder, call stop() only when it is initialized, and call stop() at the end of run and in place of the null assignment in start().

To test this, the host has to record each recorder the app creates. I will switch to setSourceProvider, which receives the recorder, add it once to a thread-safe list, and return the shared level source. micHears clears that list so each test starts empty. A test can then restart the monitor mid-read, destroy it, and check that every recorder ends up STATE_UNINITIALIZED. The calibration test can check that the newest recorder is still recording after a cancel.